Choosing a background from the gallery in the editor can crash the app in two ways. A crop app may return only a data location with no extras, and some devices have no crop app at all. In both cases the user should see a short message ("no image selected" or "your device doesn't support the crop action") and the app should keep running.

In the editor's onActivityResult, the PIC_CROP branch reads the bitmap with data.getExtras().getParcelable("data"). When a crop app answers with only a URI, getExtras() returns null and this throws before the null check on thePic runs. The method that builds the crop intent also calls startActivityForResult(cropIntent, PIC_CROP) unguarded, so a device without a matching activity throws ActivityNotFoundException. The same two patterns exist in the menu activity, so I fix both places. I switch the read to getParcelableExtra("data"), which returns null when there are no extras and lets the existing null path run. I wrap the start in a try/catch for ActivityNotFoundException and show the toast there. Checking resolveActivity first would also work, but the catch handles the failure exactly where it happens.

In the editor test, I click the gallery button, answer the pick, then answer the crop with only setData, and expect "no image selected" as the latest toast. Robolectric does not fail unresolved intents by default. So I call checkActivities(true) on the application shadow, replay the pick result so that the crop launch is attempted again, and expect the crop-unsupported message.